The reboot action declares the process name input as optional, yet it refuses to run without it. If the name is absent or null it throws a MissingData error and never reboots. Since the reboot does not use the name at all, the action should reboot whether or not the name is supplied.

Right now execute in RebootMachineAction reads lorvemex.commonUI.ExternalProcessName only when containsNotNullData reports it present. The whole try block that gets the executor from OSCommandExecutorFactory and issues the reboot sits inside that if. When the input is missing, control falls through to a UIProcessException with "MissingData". The declaration says optional, but the code treats the input as required. The value is never passed to the reboot call, so the gate does no useful work.

I could mark the input as required in @Inputs instead. That would contradict the intent and block callers that have no name to give. The smaller fix is to close the if right after reading the name and let the try block run unconditionally. The trailing MissingData throw becomes unreachable, so it goes. The class comment and the inline comment should also say the name is optional. Error handling inside the try stays as it is.

A test should run the action without the name and assert "Success" and that the reboot command ran. It should then add the name and check that the action still succeeds.